Toast calls in the profile fetch callback, and in similar network callbacks across the app, pass a bare integer 1 as the display duration. A reader has to know that 1 means a long toast. We want these calls to say their duration by name, so the intent is readable and survives review, while the behaviour stays exactly the same.

In ProfileFetchCallback, both branches of the response check call Toast.makeText with a literal 1 as the duration. On success it shows the message from the User body. Otherwise it shows response.message(). Android defines Toast.LENGTH_LONG as 1, so the literal already means a long toast. The problem is readability only: a bare 1 looks arbitrary, and someone could "fix" it to 0 or 2 without realising what it means. Naming it with the framework constant keeps the compiled value identical and makes the intent obvious. I keep LENGTH_LONG rather than switching some messages to LENGTH_SHORT, because changing how long messages stay on screen is a separate decision.

The same literal appears in many sibling callbacks, such as ProfileSaveCallback, PhotoDeleteCallback and ProductListCallback, so I apply the same replacement everywhere to stay consistent. The Glide load, the broadcast and the catch path stay as they are, including the existing behaviour where a null body throws and is swallowed. There is no runtime difference to pin down in a test. At most, a lint check could flag any remaining integer durations.